The room-history swipe test doesn't test what its name claims. It follows a swipe with an explicit reenter(6) and asserts 6, so a real swipe-to-random-room is never checked. The test should confirm that swiping up lands in the room the server randomly picked, and that history navigation works from there.

Today swipingTheTalkAreaWalksTheRoomHistory enters room 5, swipes up, then calls LiveRoom.reenter(6) before fetching ChannelController and asserting channel id 6. The forced reenter hides whether the swipe itself switched rooms. So the later "swipe down returns to 5, swipe up returns to 6" steps are testing history that a helper built, not history that swiping built.

I'll fetch the controller first, swipe up without the reenter, and read the channel id from the first HC_GetRandomChannelRsp captured through StartTest.first. I assert that this id is neither 0 nor 5, so a failed or empty response can't pass as a move. The controller's channel must then equal it. Swiping down should restore 5 with isJoined still true. Swiping up again should return to that same random id, not a hard-coded 6. This depends on swipe reliably waiting for the started activity. That is why swipe's polling is moving to a wall-clock bound, since the slide animation runs on real time.